Several Android screens pass bare numbers where the platform defines named values. Examples are the mode given to openOrCreateDatabase, view visibility, toast durations and window flags. In Fav_Edit_Activity, a reader has to know that 0 means private mode or visible, or rely on a nearby comment. This makes the code hard to read and review. The goal is to replace these numbers with the named Android constants without changing any behaviour.

In Fav_Edit_Activity's onCreate, the database "myDB1" is opened with openOrCreateDatabase using mode 0. In the reset dialog, both the YES and NO cards get setVisibility(0), and a comment is the only thing that says 0 means visible. Both values already equal the framework constants: Context.MODE_PRIVATE is 0 and View.VISIBLE is 0. So I can swap in the names and the runtime behaviour stays identical. I import android.content.Context for the mode. View is probably already imported here, because the activity calls findViewById and uses View elsewhere, but that is worth confirming when I compile. The comment above the card lines becomes redundant and could be trimmed. Removing it is optional, and leaving it is harmless.

I keep this mechanical and don't rework the database handling, such as moving "myDB1" into CalendarDbHelper. That would be a separate change with real risk. The same substitution belongs in the other screens: HomeFragment's GONE calls and database mode, the Toast durations in the click listener, and the FLAG_SECURE window flags in the profile activity. There is no new behaviour to test. A build plus a quick manual check of the reset dialog and favourites screen is enough to confirm nothing shifted.